The Wi-Fi check reports true when Wi-Fi is merely available, not connected, so Wi-Fi-only behaviour runs without a connection. It can also crash on devices with no Wi-Fi. Separately, computing a file's MD5 leaves the file open when reading fails.

The Wi-Fi helper asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns wifi.isAvailable(). That only says the radio could connect, not that it has. getNetworkInfo can also return null on hardware without Wi-Fi, which would throw right there. I'll guard against null and use isConnected() instead, so the helper answers the question callers actually mean. The false branch stays as it is.

In the MD5 helper, `is` is assigned inside the try, and the catch block returns null without closing anything. So a read failure after the FileInputStream opens leaks the descriptor. I'll initialise `is` to null so the catch can see it, and close it there before returning, inside the existing inner try that swallows close errors. The success path probably already closes the stream, but that still needs a look. A test should make a read fail partway and check the helper returns null. Other download and stream code likely has the same leak and should be checked too.